The weekly step fragment is hard to read. The button tint for theme 1 is written as an unexplained negative integer, so nobody can tell which colour it is. The weekly-total accumulation uses names like stepMap and daySteps for what is a week's running total. I want the code to say what it means, with no change in behaviour.

When PedometerActivity.themeColorInt is 1, the fragment tints the previous and next buttons with ColorStateList.valueOf(-14816842). That is a packed ARGB int written in decimal. Converted, it is 0xFF1DE9B6, an opaque teal. Writing it as a hex literal keeps the exact same int and makes the alpha and RGB parts readable. I am keeping it inline rather than moving it to a colour resource, because that would touch other files and change how the value is looked up. A test only needs to confirm that both buttons still get the same tint int.

In the cursor loop, weeklyData maps a week key to the week's running step total, stored as a string. The lookup result is called stepMap, but it is a String, not a map. The parsed value is called daySteps, but it holds the week's total so far, not one day's steps. I am renaming them to weekTotalStr and weekTotal. The logic stays the same: if the key is absent, store Util.strUtil(stepStr); otherwise parse the existing total, add the day's steps as a double and store the sum back as a string. The else branch still re-reads weeklyData.get(weekStr) instead of reusing the local, which is harmless. Sibling classes get similar renames, so naming stays consistent across the weekly and monthly views.